Voice commands that open things only react to English words today. Saying "bluetooth" opens the Bluetooth settings page, and "music", "calculator", "alarm", "video" and "message" open the matching installed apps. A user who speaks the other supported language gets nothing for the same request. Each of these commands should also work when said in that language, and "clock" should work as another way to ask for the alarm apps. Both languages should behave the same: same page or apps opened, same confirmation sound.

At the moment bluetoothOpensTheBluetoothSettingsPage says only "bluetooth". It checks that the started intent targets com.android.settings.bluetooth.BluetoothSettings, that FLAG_ACTIVITY_NEW_TASK is set, and that only "t_ok" was played. The app-scan test walks a table of English word and expected package pairs and compares startedPackages() with the split package list. Nothing checks any other word for the same command, so the matcher can stay English-only and the tests still pass.

I want each command's test to try several spoken forms against one expected result. For Bluetooth, I loop over the English word and its equivalent in the other language, written as Unicode escapes so the source stays ASCII. I clear played on each pass, because otherwise the second "t_ok" would pile up in the list, while nextStarted() takes the next intent on its own. The scan table gets a middle column for the alternative: the other-language word for music, calculator, video and message, and "clock" for alarm. Each word goes through say() and the same package set. The assertion message becomes the spoken word, so a failure names the form that broke.

The keyword matching itself lives elsewhere and needs a look. Probably each command needs a set of accepted words, and matching has to work for non-Latin text, where lowercasing has no effect. "clock" may also overlap with the time-reply phrases. SpeechRepliesTest is being trimmed in the same change, so I should check how time replies and the alarm command now interact.